Our client class `RequestClient` is being renamed to `ApiClient`, and its request call takes a `flag` parameter now instead of `cache`. The source loader's GET flow must use the new client. It must keep fetching, converting and emitting one value as it does now.

Right now `SourceLoaderLoadFlow` holds a `RequestClient` as `desc`. It calls `desc.request("GET", endpoint, headers = additionalHeaders, cache = cache)` and then maps the result into T with `RequestClient.objectMapper().convertValue(resp, typeRef)`. It emits exactly one value, which may be null. Because the client type is now `ApiClient` and its request method names the boolean `flag`, this file won't compile until it follows the rename. I'm doing a direct swap rather than keeping a compatibility alias, because the sibling collectors and the fetch lambda move to `ApiClient` the same way. New helpers like `AppUtils` and `AppRepository` already use `ApiClient.objectMapper()`.

The class's own `cache` field keeps its name. Only the named argument at the call site changes to `flag = cache`, so constructors and callers keep passing the same boolean. I should still check every other call to `request` that uses `cache =`. A test should check that the boolean still reaches the request and that one value, which may be null, is still emitted.